The DramaListDialog builder method for the cover image is named `setimag`. It is misspelled and out of step with its siblings `setCount`, `setUnlockIndex` and `setDramaTitle`. Callers should be able to call it `setImage`, so the chained builder reads consistently and is easy to find.

`setimag` just stores the string in `imageUrl` and returns the dialog for chaining. `setUnlockIndex` reads that `imageUrl`, along with `count`, when it builds each `DramaItem`. The comment above that loop tells callers to call `setCount` and `setimag` first. The only trouble is the name. It drops the final "e" and the camel case, unlike every other setter in the chain. I'll rename it to `setImage` instead of adding an alias. A deprecated `setimag` shim would keep a name nobody should use, and the one caller I know of can be updated along with it.

The ordering comment in `setUnlockIndex` names the method, so it has to change too. Otherwise it points readers to a method that no longer exists. In DramaApiDetailActivity the chain becomes `.setImage(outDrama.coverImage ?: "")`, and its order stays the same. I still need to search the project for any other `setimag` call sites, which would fail to compile. Behaviour doesn't change, so a successful build is the main check.